Every robot text answer is treated the same for rating, whether or not the server says users may rate it. Only answers the server flags as rateable should offer like/dislike. Users should not be asked to rate answers, such as welcome messages, that cannot be rated.

Today onLoadSucceed in EngineCallback carries the answer id, question id, answers, options, loadCache, timestamp and request, but nothing that says whether the answer can be rated. MessageCenter therefore parses every text answer with status 0, which marks it as offering like/dislike. The ask reply probably has an isLikeDisplay field that goes unused. I add a likeDisplay boolean to the callback, between loadCache and timestamp, and document it. A separate callback or a field on AnswerItem would also work, but the flag belongs to the whole reply, and adding a parameter keeps a single path.

Changing the signature breaks every implementer and caller. AskEngine passes askRes.isLikeDisplay. InitEngine passes false, because its welcome answers should not be rated. MessageCenter maps the flag to status 0 or 1. PresenterService's like callback needs the new parameter too. A test should check that an ask reply with the flag unset parses with status 1, and that init always gives status 1.